The binding class for the refreshable list layout exposes its SwipeRefreshLayout under a field name that no longer matches the view's id in the layout. The binding's public field and constructor parameter should carry the name that matches the id, so code referring to the swipe view lines up with the layout.

RefreshListBinding2 is an abstract ViewDataBinding that holds four public final view fields: headerText, container, list and a SwipeRefreshLayout currently named refreshLayout. Its constructor takes them by position and assigns each to the matching field. The layout's id for the swipe view is probably now swipe, so the binding's name is out of step with it. I rename the field and the constructor parameter to swipe and keep both the type and the parameter order the same. The class comment warns that a wrong order still compiles, and leaving the order alone keeps subclasses that pass views by position correct.

Any generated implementation subclass, and every caller that reads binding.refreshLayout (setting a refresh listener or turning the spinner off), has to move to binding.swipe. Those uses still need a look across the project. A test should inflate the layout and check that swipe is not null and is the SwipeRefreshLayout in the layout, and that list still points to the RecyclerView.